When a sleep habit starts shortly after midnight, for example 00:50 to 07:00, the analog clock on the sleep pages does not handle it cleanly. Confirming the page without touching anything can save a wake-up time a minute short of the whole hour, and dragging the start handle can leave the arc and the shown times inconsistent. Confirming unchanged handles should save exactly 00:50~07:00. Dragging the start back to about 00:30 should show 00:30~07:00, with the arc growing by 20 minutes to 390.

When `AnalogClockTimeChooser` is fed start and end calendars, it turns the start into degrees from the top (−90°) and always subtracts a full turn. Every start therefore lands in −450°..−90°. That suits late-evening starts like 23:00, which the comment takes to −105°. But 00:50 becomes −77.5° and then −437.5°, while a drag produces angles in −270°..90°. The stored start sits a full turn away from anything the touch code produces, so the first drag probably throws the arc off. I will subtract 360 only when the start is past 90°, which is a start after 12:00. Every start then sits in −270°..90°, 23:00 still maps to −105°, and 00:50 stays at −77.5°.

The lost minute comes from converting back. Start plus sweep becomes minutes through a chain of divisions and multiplications, and the sum can land a hair under a whole number, such as 419.999…, which `(int)` truncates to 06:59. Rounding to a whole minute would be wrong, because a drag to 30.5 minutes must still read 00:30, not 00:31. So I round to a thousandth first and then truncate. That absorbs floating-point dust but keeps real fractions truncated. I apply this to both the start and the end conversions. Negative values, which the lenient Calendar rolls into the previous day, pass through the same arithmetic.

The test should save a 00:50–07:00 habit, open the pages, confirm, and check that 00:50~07:00 is saved. It should then draw the clock and drag the start handle from 50 to 30.5 minutes, at four minutes per degree. After that it checks that the range text reads 00:30~07:00 and that `getSweepMinutes()` is 390 within one minute.